Tab3Frament refers to its click targets and grid images by raw integer resource values instead of named resources. The numbers are unreadable, and they silently break whenever resource ids are regenerated. A tap could then record an id that nothing handles, or the grid could show the wrong icons. The fragment should reference these resources by name so it stays correct across builds.

Right now the @OnClick annotation lists the literals 2131230995 and 2131231229, and the switch in doAfterAd's run() matches clickedId against the same literals. The comments say these are the flashlight and dictionary-search views. The grid data list adds three more literals, 2131492902 through 2131492904, and their order fixes grid positions 0, 1 and 2. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the click binding, the switch cases and the images all drift without any compile error. The doc comment already warns that the two lists of ids must agree.

I'll replace each literal with its symbolic name: R.id.flashlight and R.id.search in both the annotation and the case labels, and R.mipmap.ic_tool_unit, ic_tool_ruler and ic_tool_compass in the same order as before. A switch over R.id values only compiles if the constants are final. That holds in an app module but still needs a check, because library modules would require if/else instead. I also need to confirm these resource names exist in the layouts and mipmap folders, and that any ViewBinding ids elsewhere match. A test should tap each view and confirm the matching activity or the dictionary search starts, and confirm the grid order is unit, ruler, compass.